Across the SDK, many local variables and parameters have names that mislead about what they hold. For example, in the Google login setup a plain local is named like a member field. Give these clear, accurate names so the code is easier to read and maintain. Behavior must not change.

In GoogleLoginLogic's init, the server client id read from R.string.mg_server_client_id goes into a local called `mServerClientId`. That `m` prefix is the member-field convention, so a reader could think it is state kept on the class. It is really a method-local that is only passed to requestServerAuthCode. I'll rename it to `serverClientId` and update its one use.

The same cleanup is happening elsewhere, such as the callback parameter names and `_gameName` becoming `_roleName`. requestIdToken still reads the string resource directly rather than using the local. I could route it through `serverClientId` as well, but I'm keeping this a pure rename. Both calls get the same value either way. No test can tell the difference, so it is enough that the build compiles and Google sign-in still requests the same id token and auth code.